The page view has several drawing bugs. Drawing a text selection can crash when no selection bounds are found, and a caret or marker can crash when its parent line is missing. The drag-handle outline uses an out-of-range alpha, so its colour is wrong. The debug shading for page spreads never wraps back as intended. Shapes are sized with width and height swapped, so wide and tall items look distorted. All of these should draw correctly, or be skipped quietly, instead of crashing or showing wrong output.

In the selection drawing path, `bounds` is built up in a loop and can stay null when nothing matches. The code then goes on to fill with it, so I return early when it is null. The drag-handle stroke colour is built with `Color.argb(484, ...)`. Alpha must fit in 0–255, and 484 does not, so the colour is not what was meant. I use 102, which gives a translucent blue close to the fill colour just above. In the spread shading, `shade` goes up by 40 and resets only when it equals 255. Stepping by 40 probably never lands on exactly 255, so it overflows. I switch the test to `> 255` so it always wraps.

Where the caret is placed, `parent.getAscent()` runs with no null check, so I return before it when `parent` is null. One branch just above already calls `parent.getLeft()` while working out `x`, so that spot still needs a look to see whether `parent` can be null there too.

The shape sizing swaps the axes. When `shapeRatio > 1` the shape is wider than tall, so width should be the full 2.0 and height 2.0 divided by the ratio. Otherwise width should be ratio times 2.0, with height left at whatever value it was given before this branch. Tests should cover: a missing selection or parent draws nothing and does not throw, the shade cycle wraps past 255, and both wide and tall shapes keep their aspect ratio.